Many Retrofit onResponse callbacks assign model a fresh empty ArrayList and then overwrite it with response.body() on the next line. That first assignment does nothing and makes readers think there is a fallback list when there isn't. Clean this out everywhere it appears, and change no behaviour.

In RIS_DayWise_service_count_Task.onResponse, model is set to a new ArrayList and then set straight to response.body(). The empty list is never read, so the value that counts is the body, and that is null for unsuccessful responses. The pattern repeats across the tasks and activities, including AdmissionOverview_Task, OPD_worklist_Task, IPD_worklist_Task, Bed_OverView_Activity and the EMR screen. One of the EMR comments even points out that the empty list is always replaced. I could make the empty list a real fallback by using it when body() is null. That would change what users see, though: empty-state text, toasts, dialogs. So I'm only removing the dead assignment.

Once it goes, java.util.ArrayList is unused in several files, and I drop that import where nothing else needs it. Bed_OverView_Activity and the other activities still need a look before I touch their imports. The EMR comment that mentions the replaced list needs trimming. Existing null checks still cover the null body. A test should confirm that null, empty and non-empty bodies behave exactly as they did before.